The meter-reading save logic in EmcCbHeadServiceImpl calls each row of the "emccbdet" array `temp`. That name says nothing about what the object holds. It makes the reading calculations for mode "1" and mode "2" harder to follow and review. The same loop appears in ShopcmServiceImpl with the same vague name. I want the per-row object to have a name that shows it is one detail row, used the same way in both services. Behaviour must not change: validation messages, the computed bmdcurvalue/bmdcuruse values and the stored fields all stay exactly as they are now.

The loop in the service walks the "emccbdet" JSONArray from the request. It takes each entry as a JSONObject named `temp` and reads several fields from it. It checks that "emid" is present and throws a ServiceException naming the row if it is not. It copies "bmdcount" into emccbdetinfo. Then it branches on emcmode. For "1" it reads "bmdcurvalue" and "bmdcount" and computes bmdcuruse as bmdcurvalue plus mrange times bmdcount, minus bmdlastvalue. For "2" it reads "bmdcuruse" and derives bmdcurvalue as bmdlastvalue plus bmdcuruse.

Nothing here is broken. The problem is readability. The loop holds a lot of similar-looking objects: jsonparam, map, map2, emccbdetinfo, and the ecmmeter and ecmmeterContmain lists. With a name like `temp`, it is easy to lose track of which values come from the user-entered detail row and which come from the meter contract. ShopcmServiceImpl has an almost identical loop. It should get the same rename so the two read alike and can be compared side by side.

I will rename the local variable to `detail` and update every place it is read. I am not extracting the shared logic into a common helper, even though the duplication across the two services suggests it. Those classes extend different bases (BillCommonServiceImpl versus MasterSlaveComponent), and the loops differ a little. In this class bmdcount is declared before the branch, while in the other service it is declared inside the mode "1" block. Merging them is a bigger, riskier step than a naming cleanup should be.

The main risk is missing an occurrence. I need to cover the emid check, the emid read, the bmdcount put, and all the reads in both emcmode branches. The new name must not clash with anything already in scope in the method. The compiler will catch a leftover `temp`, but I should still check the rest of the method body for any other use. The JSON keys, the exception code "50000" and its message, and the rounding with setScale(2, ROUND_HALF_UP) all stay untouched.

Tests should confirm that behaviour is the same. A row missing "emid" should still raise the row-numbered error. A mode "1" row should give bmdcuruse equal to bmdcurvalue + mrange·bmdcount − bmdlastvalue, rounded to two places. A mode "2" row should give bmdcurvalue equal to bmdlastvalue + bmdcuruse, with bmdcount stored as "0". The same cases should run against ShopcmServiceImpl.